Message type codes in the database helper are written as bare numbers: 9059 for chat messages, 7001 for text and 7005 for video. The same codes are repeated as literals in the message parsing, factory, chat manager and chat body code, so nothing ties them to one definition. That makes queries hard to read and easy to get wrong if a value is mistyped or changes in one place only. The code should refer to these message types by name, from one shared definition, and every query must keep returning exactly the same messages as it does today.

Three queries in ImDbOpera filter on message type codes written as literals. getMigrationNum counts rows where MsgBigType is 9059 and MsgChatType is 7001. The keyword search matches Content with a LIKE pattern, limits it to MsgChatType 7001 within one conversation, orders by Id descending and pages with offset and limit. The video list filters on MsgChatType 7005 within a conversation, in the same order. The same numbers also appear in AbsSlothMsg's body parsing switch, SlothMsgFactory, SlothChatManager and MessageChatBody, so I am moving all of them onto the shared MessageType constants together and not just tidying this file.

The values must not move. They are stored in the SlothMsg table and come over the wire, so MessageType.CHAT has to be exactly 9059, MSG_TEXT 7001 and MSG_VIDEO 7005, or the counts and searches quietly return nothing. AbsSlothMsg and SlothMsgFactory use these constants as switch case labels, so they have to be compile-time constant ints (static final primitives), not enum values or values computed at runtime. greenDAO's eq takes an Object, so an int constant boxes to an Integer just as the literal does, and the SQL should come out the same. I am leaving the query shape alone: same conditions, ordering, offset and limit, and the existing exception handling that prints and falls back. The inline comments still quote 7001 and 7005. They remain accurate, and keeping them helps anyone matching rows by eye.

A test should pin the constant values to the raw codes: CHAT 9059, MSG_TEXT 7001, MSG_VIDEO 7005 and CHAT_CALL_SIGNAL 9071. Against a seeded database, it should check that getMigrationNum, the keyword search and the video list return the same rows and counts as before, including the newest-first order and the paging.